The Dagger factory for GaltaRenSource, along with its sibling factories for BancoDao, ReciboDao, FacturaDao, RateMyAppUseCase and LoginRepository, is typed against AppComponent. The provider methods it calls, such as provideZonasMapSource, belong to AppModule. These factories should take and hold the module that actually declares the @Provides methods, so that the generated wiring matches the module and compiles.

Today GaltaRenSourceFactory stores a field named component of type AppComponent. It accepts that type in its constructor, in create, and in proxyProvideGaltaRenSource. The proxy calls instance.provideZonasMapSource(data, store) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern. SummaryUseCaseFactory and PriceCalculatorFactory say in their doc comments that provideCacheUseCase and provideFacturaSource are reached through AppComponent. So the factories are probably typed against the wrong class: the @Provides methods live on AppModule, and a component interface is not the receiver a generated module factory expects.

The fix I prefer is to retype the field and every parameter to AppModule, rather than adding a delegating method on AppComponent. The factory pattern here is "module instance plus providers", and the field name component can stay so that callers are not disturbed. Argument order to provideZonasMapSource stays cache first, store second. The same retyping has to happen in each sibling factory. Whatever builds these factories, probably the generated component implementation, still needs a look to confirm that it passes the AppModule instance. A test should build the factory with an AppModule and stub providers, then check that get() returns the value from provideZonasMapSource and throws NullPointerException when that method returns null.